When a night is opened in the track preview, the chart is drawn 1400 ms after the log query returns, whatever state the noise, light and temperature downloads and the sleep info fetch are in. On a slow connection the chart and score are built from a track that is still partly empty, and nothing redraws it when the data arrives. The preview should hand the track over only once all of its data has come back, or failed, however long that takes. It should never hand it over sooner than it does today.

Today the query callback creates `trackToSend` and starts up to three `getDataInBackground` downloads. It may also start a sleep info fetch. Then it posts `listener.onDone(trackToSend)` on a `Handler` after 1400 ms. The comment says so directly: the chart is built from whatever the track holds at that moment. Nothing ties `onDone` to the callbacks, so any download slower than the delay is lost to the chart.

I want `onDone` to wait on five things: each of the three channels, the sleep info, and the delay itself. I'll keep a pending count of 5 and a small `ready` closure that decrements it and calls `onDone` when it reaches zero. I could drop the timer and fire from the last callback instead, but keeping the delay as one participant preserves the current minimum of 1400 ms. That way fast loads behave exactly as before.

Every path has to count down exactly once. That includes the null-file branches, which already hand the listener a one-byte zero array, and the download callbacks whether or not `data` is null or `e` is set. It also includes both sides of the sleep info branch. One risk remains: if a callback never fires, `onDone` never fires either. The counter isn't synchronized. I'm assuming the Parse callbacks and the handler run on the main thread, and that still needs checking.

Two related spots probably need attention too. The history screen's 5-second fallback compares `count` against `objects!!.size`, so a failed query or an empty result is likely never shown. Also, in the chart manager the day and night minutes for the light window are recorded only when Picasso delivers the icon, and they should be recorded without waiting for it.

A test should have the clock run well ahead of the downloads. It should then assert that the drawn chart points and the score come from the downloaded data.